When the Siena event filter delivers a notification, a listener that registers or unregisters listeners on the same filter from inside its callback can break delivery with a concurrent-modification failure. Listeners should be able to change the listener list during notification, and delivery to the remaining listeners should go on normally.

Both notification paths in SienaEventFilter walk listenersList with its own iterator and call impromptuEventOccurred on each listener: one path for a single event, one for an event list. If a listener's callback adds or removes a listener on this filter, the list changes while that iterator is still active. That probably throws ConcurrentModificationException, or at least makes the loop behave unpredictably. Since this class is Notifiable, callbacks may also arrive on a separate thread while another thread registers a listener, which is probably the same kind of problem.

My fix is to copy the list into a new Vector just before each loop and iterate over the copy. Listeners that are added or removed mid-loop only take effect on the next notification. I'm not switching listenersList to a copy-on-write collection, because that would mean changing the field's declaration and every place it is built or used. A copy per notification is cheap for small listener counts. Both loops need the same treatment. A test should have a listener that removes itself in its callback and check that the other listeners still receive the event.